The settings screen no longer lines up with the code around it. Its fragment now hands each click to the view model, passing a context for the legal links, and reacts to a set of settings events. The view model has no handlers for back, language, help, account, safety centre, terms, cookie policy, privacy policy or content moderation. It also still uses helper and model APIs whose names have changed. Every settings row should work again: back closes the screen, language opens the picker, help, account and safety open their screens, and the legal links open in a browser.

Today the view model does three things. It turns the selected locale into a display name through StringUtils.capitalize. It builds the settings list from the push permission state and the shop state. When the boolean isPushPermissionGranted is set, it adds a divider item whose callbacks close the permission block and request the notification permission. It keeps only COIN_1150 products and discounts and marks them pending through isPending and special through specialOffer. In onProductItemClicked it logs an event chosen by the package type's ordinal, invokes getCoinPackageProductIdUseCase directly and starts the purchase. Any failure is logged with Logger.e, and the list is replaced with an empty one. Nothing here serves the rows that the fragment wires up.

The fragment now calls onPrivacyPolicyClick, onUserAgreementClick, onCookiePolicyClick and onContentModerationClick with requireContext(). Its handleActions switches on SettingsEvent. So the view model has to expose those handlers and send that event type. The surrounding APIs have probably moved as well. Capitalization is now an extension, the logger exposes error, purchases carry pending, the package type carries isOfferOnly, and the id use case is called through getPackageId. The permission manager now offers onPermissionDenied and setPermissionGranted. The shop state and the permission flag can apparently be null, so I read them with orEmpty and with == true. That way a null flag hides the permission block and a null shop gives no offers.

For navigation I send through navigationChannel with trySend rather than a suspending send. The handlers are plain click callbacks, so they stay non-suspending. Back sends Back. Language sends Refresh, which the fragment answers with SelectLanguageDialog. Help and account send Navigate with ActionOnlyNavDirections. The safety centre sends NavigateWithArgs, even though its directions carry no arguments. According to the fragment's comment, Back and NavigateWithArgs go through findNavController, which throws when no controller is found, while Navigate just skips. That difference is worth keeping in mind. The legal links open through CookieNavigator.openUrl with the context the fragment passes in, so the view model never holds a Context. The other option, an event the fragment turns into an intent, would add one more event type for no gain.

Analytics go through analytics.o, which is imported from com.google.android.gms.internal.play_billing. The name and the package are unclear for an analytics call, so that import needs a look before I rely on it. Terms, cookies, back, help, account and the safety centre log events. Privacy and moderation log nothing. The cookie URL is on a different domain from the other three links, and that needs checking too. The catch still ends the upstream after a failure, so later shop or permission changes stop arriving. The ordinal-based event naming still throws above 12, before any purchase starts.

Other code has to follow. ProductItemClickAction and SubscriptionItemClickAction become typed Function0<Unit> and call onProductItemClicked directly, instead of launching the coroutine class themselves. The fragment gets its component through getAppComponent and the use cases through ShopUseCaseComponentHolder.component. The destinations toHelpFragment, toAccountFragment and toSafetyCenter must exist in the navigation graph.

Tests should pin down the following. Each navigation handler sends exactly the expected SettingsEvent. Each handler that logs uses the expected analytics name, and privacy and moderation log nothing. The language handler sends Refresh. localeNames capitalizes by the locale's own rules. A null shop state gives a list without offers rather than an error. A null or false permission flag leaves out the permission block. The pending and special flags follow pending and isOfferOnly.